The condition-SQL builders misbehave with nested condition groups. When a group contains a nested group, the outer group's closing bracket is followed by the nested group's connector instead of its own. An empty group at the very end of the WHERE text is also never cleaned up. Both should produce correct SQL.

In renderQueryCon, when an element has type _CHILD, the code assigns that element's getInConnectFlag() to the local childConnectFlag before recursing. That variable is also the parameter the caller passed in for the current group. So when the current call is itself a group, the connector written after its closing bracket comes from the last nested group, not the one passed in. The fix is to pass queryConditionFieldBase.getInConnectFlag() straight into the recursive call and leave childConnectFlag alone. The same pattern exists in MysqlQueryConditionUtil, MysqlQuerySingleConditionUtil and OracleQuerySingleConditionUtil, and all of them need the same fix.

cleanEmptyBrackets recurses while the text contains "()", but it only removes "() " with a trailing space. A "()" with nothing after it survives, so the same string recurses again and never ends. I'll also remove the remaining "()" after removing "() ". That removes every bare "()", not only a trailing one, so it probably needs a look at whether any rendered predicate can legitimately contain "()". Tests should cover: an outer group keeping its own connector when its last nested group uses a different one; "(() ) " reducing to a single space; and input ending in "()" finishing cleanly.